After a successful entity exchange, the stored score is updated, but the welfare coin count on the main screen still shows the old balance. It only corrects itself after the screen refreshes some other way. The main screen should show the new balance right after the exchange succeeds.

In ExchangeViewModel, the success callback of exchangeEntity writes the returned `it.integral` into SpUser through `setScore`, then sets `exchangeResult`. Nothing tells the main screen that the score changed. Any welfare view that read the coin count earlier keeps the stale value. The project already sends cross-screen notifications through EventBusHelper. I plan to post a MainViewEvent from this success callback, after `SpUser.setScore`, so that whatever consumes MainViewEvent reads the updated value. I still need to check that the welfare fragment actually subscribes to MainViewEvent and reloads the coin text from SpUser. If it doesn't, that wiring has to change too.

I'd rather broadcast than have the exchange screen reach into the main activity, which stays decoupled. The error path should post nothing, because the score hasn't changed there. The ExchangeFlowTest should assert that after the order completes, the welfare fragment's `tvWelfareCoin` shows the new integral ("20"), alongside the existing checks on SpUser and the order.